The patrol screens send service requests and route the replies using bare numeric strings such as "10401003", "10401007", "10200006", "10200010" and "10401011". The same string has to be typed in matching form where each request is sent and again in the switch that dispatches its reply, across several fragments. A typo in either place sends the reply silently to the default branch, and nothing tells a reader which operation a number means. I want every service code named once, in a single place, so that requests and reply routing cannot drift apart. The codes' values and behaviour must stay unchanged.

Today the line detail fragment sends its queries through m_serviceDelegate with literal tags: "10401003" to start a patrol, "10200010" for the query by expression, "10401007" for the dialog submit, and "10401011" for both the patrol query and queryForFieldValues. Its doAsyncTask then switches on the PKG string with those same literals, plus "10200006", to pick an action index from 0 to 4. Any tag it does not match leaves the action at -1. The region guard detail subclass handles "10401012" itself and passes every other tag to this switch. So the routing only works if each literal is spelled the same on both sides. Several other fragments, including the map line fragment and PatrolFragment, repeat many of these numbers, and they use further codes such as "10401009", "10401010" and "10200002".

The real need is a single named source for each code. I am adding a patrol-side holder, PatrolServiceNo, for the 10401xxx codes: QueryPatGeoInfo, CheckPatRecSt, QueryPatrol, QueryPatrolGra, QueryPatplanrec and QueryPatplanrecZQ. The generic 10200xxx codes (UpdateAtt, Query, QueryByExp) belong with the common service definitions in CxServiceNoDef. That is probably where they should live, since they are common service operations and not specific to patrol, but I still need to confirm that CxServiceNoDef defines exactly those names with the values now used. Splitting the codes this way keeps patrol-specific numbers out of the shared module.

I am not using an enum. The delegate methods, CxHttpReqParam, getServiceUrl and doAsyncTask all take a String tag, so an enum would force signature changes through the service layer. A switch on a String also needs compile-time constant case labels. That means each constant must be a static final String initialised with a literal. If any of them is computed, the switches in this file and in the other fragments will no longer compile. Each constant's value also has to be identical to the literal it replaces. Otherwise replies stop matching the service configuration and the case labels.

Within this file I only swap literals for constants, in the switch and in the five request sites. The action numbers and the -1 default stay as they are. The existing comments that quote codes, such as the one routing "10401003" to dealQueryPatplanrecGeoInfo, still describe the right values. The same replacement has to happen in the subclass, the map line fragment and PatrolFragment, and in any other place that still hard-codes these numbers. PatrolFragment also passes the codes to getServiceUrl, so the values must keep matching the service configuration keys. Wherever a switch would end up with two labels of the same value, compilation fails, which is a useful check.

A test should pin down that each constant keeps its old string value. It should also check that doAsyncTask maps each tag to the same action index as before, that an unknown tag still yields -1, and that the region subclass still handles the graph tag itself and sends the rest to the parent switch. Ideally it also checks that the tag each request method sends equals the case label that handles its reply.